Across the news list screens, every place that reads an item from the news adapter casts the result to NewsItemBean by hand, even though the adapter's item list is already declared as a list of NewsItemBean elsewhere. The casts are noise, and they make it look as if the list holds mixed types. The goal is for the fragments, activities and the fast-news adapter to read items as NewsItemBean straight from the typed list, with no casts. This makes the code easier to read and lets the compiler check the element type. Runtime behaviour should not change.

In this fragment, the scroll handling walks horizontalVideoPositions, verticalVideoPositions and subRecommendPositions. Each position is bounds-checked against getItemCount(). The code then fetches the item with newsListAdapter.getItems().get(...) and casts it to NewsItemBean. That bean's position plus id is the key passed to getHolder2 with view type 202, 203 or 204. The cast is probably left over from a time when the adapter's list was raw or generic over Object. Elsewhere, getItems() is already assigned to a List<NewsItemBean>, so the element type is probably NewsItemBean. That makes the cast redundant. The same pattern shows up in RecommFragment, NewsFragment, NewsFlashActivity, NewsFlashMoreActivity, FastNewsAdapter and the banner list, so I want to clean all of them up together rather than leave some call sites inconsistent.

The fix is simply to drop the cast where the list is typed. I will not add a typed helper on the adapter, because the declared generic type already gives us what we need. I will keep the holder casts to NewsRecommendHorizontalVideoHolder and the others, because getHolder2 still returns a general holder type. The bounds checks, view-type numbers and holder keys stay exactly as they are. If getItems() turns out not to be generic somewhere, the build will fail at that call site, which is the check I want. I still need to look at whether bannerResult.getList() and the day lists in FastNewsAdapter are typed too.

No behaviour changes, because a cast to the declared element type is a no-op at runtime. A clean compile is the main check. Beyond that, a quick scroll test over video and sub-recommend cards should confirm that setScrollHor still reaches the same holders.